The one-time offline projects update request is silently dropped whenever the periodic update is already scheduled, so that update never runs in that case. It should run regardless. Starting an upload should still cancel both the one-time and the periodic work.

Right now the one-time request, probably the one `createCleanupRequest` builds, is enqueued with `enqueueUniqueWork("OfflineProjectsUpdateWorker", ExistingWorkPolicy.KEEP, ...)`. The existing comment says `createPeriodicRequest` uses the same unique name. The periodic work is almost always pending, so KEEP keeps discarding the one-time request. Mixing periodic and one-time work under one unique name is also something WorkManager does not handle cleanly. `createUploadRequest` leans on that shared name, because `cancelUniqueWork` cancels everything at once.

I'll give the one-time work its own unique name, "OfflineProjectsUpdateWorkerOneTime". KEEP then only dedupes repeated one-time requests against each other. Once the names differ, cancelling by unique name would reach only one of the two, so `createUploadRequest` switches to `cancelAllWorkByTag("OfflineProjectsUpdateWorker")`.

That only works if both request builders add that tag, which I still need to check. Any other work carrying the tag would be cancelled too. A test should confirm two things. The one-time request is actually enqueued while periodic work is pending. An upload request then cancels both.